The favorite-adding background work in the business detail screen carries its request values under vague, misleading names: type, token and content, fed from placeholder parameters first through fifth. Nobody can tell what is actually sent to the server. The wanted outcome is names that match what each value really is, such as channel, user name and title, so the call is readable and hard to misorder.

Right now ActivityRegisterThread stores type, userId, token, bizId and content, and passes them in that order to callServer3 with a trailing empty string. BizDetailActivity.addFavorite forwards generic first through fifth arguments into it. Judging by how the callers use these, the values are really channel, user name, user id, business id and title. The labels "type", "token" and "content" hide that, and one generic name passed to the next makes a swapped argument likely to go unnoticed.

I rename the fields and constructor parameters to channel, userName, userId, bizId and title. addFavorite gets the same names, and so do the sibling threads BizStatusThread and ActivityActionThread with their helpers. I keep the positional order in both the constructor and callServer3, so the values sent stay exactly the same; this is a pure rename. The null-result handling and message reporting stay untouched. A test should confirm that callServer3 still receives the same five values in the same order, plus the empty trailing argument.